The call-flow tests can already drive a signed-in user into a customer-service call, but there is no shared way to stop at the point where the agent has answered and the in-call screen is open. New tests of the call screen need that state: the text-chat splitting, hang-up, the floating-window and rating behaviour. Without a shared entry point, each test has to repeat the whole home → call type → confirm → agent-accepts sequence. That is long, brittle, and easy to get subtly different from the C1 path.

The test helper class `Calls` already provides `signIn`, `launchMain`, an `Agent` wrapper, `started`/`build`/`answer` for walking activities launched for result, and `field` and `homeTab` for reaching private views. The C1 test uses these to walk the flow: click `ivHjkf` on the home tab, wait until the `CheckCallTypeActivity` list has loaded, pick the first item, then wait in `CallMsgShowActivity` for `centerMsg` and press `tvOk`. After that the agent accepts. Upcoming screen tests, such as the ones around the 500-character message splitting in `CallingF2FServiceActivity`, all have to start from "call answered, screen up". So I want one fixture that reaches that state and returns the pieces tests will poke at.

I will add a static nested `Live` holder with a `start(phone)` factory. It replays the C1 steps, waiting on the backend with `Backend.idleUntil` instead of fixed sleeps, and then keeps everything later tests need: the main activity, the agent, the accepted `AVChatData`, the `record` id parsed from its extra JSON, the intent that launched the call screen, and the activity controller plus the set-up activity itself. Tests get the controller so they can pause, resume or destroy the screen and exercise lifecycle paths. Taking the phone number as a parameter lets each test use its own user in the stub store, so state does not leak between tests. A test should check that the screen comes up bound to the same record the agent accepted.